The blog item padding code in CmsBlogViewHolder calls a helper whose name, f_2.a, says nothing about what it computes. Readers have to open another file to learn it scales a value as a percentage of the screen height. The helper should have a descriptive name so these call sites read clearly.

Today the view holder sets paddingBottom on the last item, and paddingTop on the first item only while the CMS title is off. Both values come from f_2.a(space, heightPixels, 100, -4). The helper returns value * size / base, which is a percent share of the height, and it ignores the last argument. Its name hides all of that. I am renaming the class to PercentShare and the method to of. That makes the call read as "a percent share of space over heightPixels". Adding a wrapper in this file would leave the opaque helper in place for other callers, so I am not doing that.

Behaviour stays the same, including the unused -4 argument and integer truncation, since only names change. Any other callers of f_2.a elsewhere in the project probably need the same update, and that needs a search. A quick test could assert that PercentShare.of(10, 2000, 100, -4) returns 200. It should also check that the first-item and last-item padding still apply under the same conditions.